On the recharge record screen, the month selector and the empty-state message are wired to each other's views. The current month label and its tap-to-pick behaviour land on the view meant for "no records", and the empty-state visibility toggles the view meant for the month. The label should show and open the month picker, and the empty message should appear only when a month has no records.

Right now the activity writes the "yyyy年MM月" month text onto binding.thirdText and registers the click listener there. The time picker callback also updates thirdText with the chosen month before calling presenter.loadRecords with the first day of that month. Meanwhile showRecords shows or hides binding.firstText depending on whether the records list is null or empty. Going by how the layout binding is used, firstText is the month selector and thirdText is the empty-state view, so the two references are simply swapped. That leaves the month label stuck in the empty-state slot, probably shown or hidden unpredictably, and the real header without text or a click handler.

Renaming or reshuffling the layout would be more invasive. Swapping the references in the activity is the smallest fix: the initial text and listener in onCreate, the text update in the picker callback, and both branches of the visibility check in showRecords. The null and empty checks stay the same. The layout ids still need a look to confirm this mapping. A test should check three things: the header shows the current month on launch, tapping it opens the picker, and an empty result makes the third view visible while a non-empty result hides it.